Cards without a title, such as claims, get an empty string from the card-title helper in the card list. Wherever that title is used to tell a card apart, nothing useful appears. Untitled cards should instead be described by their filled-in row labels and values, so users can still recognise them.

Right now `cardTitle` returns `card.title` as-is for any `BaseCardModel`. A card with an empty title therefore comes back as an empty string, not as a meaningful label. The doc comment promises a fallback, but it doesn't cover this case. The model already has three row title/value pairs (`firstRowTitle`/`firstRowValue` and so on), and for a claim those rows probably carry the identifying content. I'll fall back to them only when the title is empty, with `ifEmpty`, so titled cards behave exactly as before. Other card types stay as they are.

For each row with a non-empty value, I'll emit "label: value" and join the rows with newlines. Labels may already end with a colon or spaces, so I trim those before adding ": " to avoid doubled punctuation. Rows with empty values are skipped. If all three are empty, the result is still an empty string. Tests should cover: a titled card, an untitled card with mixed empty rows, labels with trailing colons, and all rows empty.